The static block in Defaults6 calls BufferPool.a before building each 4096 pool, and the name says nothing about what the call does. It is a size check, and it should have a name that says so, so the default cache setup can be read and trusted without digging into BufferPool.

In Defaults6's static initializer, defaultSpec is built from EmptyList.INSTANCE. Then cacheSpec is built from a PoolPair of two BufferPool instances, each of size 4096. Before each pool is constructed, the code calls the static method BufferPool.a with the same blockSize. The comment repeats that bare name, so neither the call nor the comment explains why it is there. The call's role is to check the block size before it is used. Renaming it to checkBlockSize makes this clear where it is called, and I will update the comment to match.

This is a pure rename. The order of calls and the arguments stay the same, and so does the pairing into cacheSpec. The method itself lives in BufferPool, so its declaration and every other caller across the project have to change as well, or the build breaks. I still need to search for those callers. No new behaviour is added. The tests only need to confirm that the specs still initialise and that cacheSpec still wraps the two 4096 pools.